The generated DAO implementation for station photos, and several sibling DAOs such as the species-status, VigieChiro reference, equipment and export-log ones, no longer build. The Kotlin compiler rejects the callable objects built for each query because they do not match the declared `Callable` result types. We need these DAOs to compile again without any change in behaviour. Each method must still run the same query, use the same transaction flag, and watch the same tables for flow invalidation. The data layer, and the app with it, cannot build until this is fixed.

In `StationZenvizaPhotoDaoImpl`, each method builds a shared callable and assigns it to a `val` with a precise type. `StationPhotoQuery` takes a trailing index that picks which query it runs. Index 2 feeds a flow of `List<StationZenvizaPhoto>`, 1 feeds a nullable single photo, and 0 feeds an `Int` count flow. `softDelete` builds a `SoftDeleteCallable` and assigns it to `Callable<Any?>`. Because one class serves results of several types, its declared `Callable` type argument probably cannot match all of these at once. That is the likely reason the compiler rejects each assignment as a type mismatch. The same pattern shows up in `EspeceStatutQuery`, `ReferentielQueryCallable`, `DaoCallable` and `MaterielLoader`.

The smallest fix that keeps behaviour is an explicit cast to the declared type at each construction site. I could make the query classes generic, but the result type depends on a runtime index, so one type parameter cannot describe them. I could also widen the vals to `Callable<Any?>`, but then `CoroutinesRoom.execute` and `createFlow` would infer the wrong result types, and every return would still need a cast. Casting at construction keeps inference downstream exactly as it is now. The same treatment has to go through the other DAO implementations, except `ExportLogDaoImpl`, whose flows get wrapped in `D6.k_2` instead of `flow` rather than cast. Where a whole `createFlow` or `execute` result is returned directly, as in `MaterielDaoImpl`, the cast belongs on that result instead.

The cast is unchecked, and generics are erased at runtime, so nothing is verified when it runs. If an index is paired with the wrong declared type, the failure shows up later as a `ClassCastException` at the caller. Tests should call each method and check the type and content of what comes back. `getById` should return a photo or null. The list flow should re-emit after `upsert`, `softDelete` and `updateStatut`. The count flow should emit an `Int`. `softDelete` should still run in a transaction.